When an HTTP request fails partway, the node leaks the underlying HttpURLConnection. This happens if writing a POST body or reading the response status throws. Failed connections should be released before the error propagates, so that repeated failures do not pile up open sockets.

Right now, openConnection in HttpRequestNode writes the POST body with outputStream.use. If that write throws, for example on a connect failure or a timeout, the exception escapes and the connection is never disconnected. The redirect loop has the same gap. It repeats up to MAX_REDIRECTS + 1 times and reads connection.responseCode bare, so a failure there also leaves the connection dangling. Since the caller never gets a connection object back in either case, nobody else can clean it up.

I'll wrap each of those two spots so the connection is disconnected and then the same exception is rethrown. I'm not switching to a broad use or finally block, because on success the connection has to stay open for reading the response. HttpWorkNode has the identical write and responseCode pattern, so it needs the same treatment. A test should make the body write or responseCode throw and assert that disconnect was called and the original exception surfaced.